The pre-rental vehicle check on the compact open-car-check card has several problems. It opens the status report with the after-rental picture count instead of the before-rental one. It navigates to the report screen right after opening the camera, so the captured photos may not reach it. And if fetching the vehicle for add-ons fails, the error handler wipes every subscription the card holds, including the questionnaire ones, while the swipe slider stays stuck. The wanted behaviour: use the correct before-rental picture count, reach the report only with the camera result attached, and leave the slider retryable after a fetch error.

In `checkAddOns`, when `feature_simple_upselling` is on, the code adds a `getVehicleById` subscription to `compositeDisposable`. On error it logs and calls `disposeFetchVehicleSubscription`, which the existing comment says clears everything in `compositeDisposable`. That includes the questionnaire subscriptions added in `onChangedAnswer`. So one failed fetch silently breaks the rest of the card, and `continueButton` is never reset, leaving the user unable to swipe again. The better handler logs the error and resets `continueButton`, checking for null first. This keeps the other subscriptions alive and makes a retry possible. I am not reworking the disposal method itself, because its other callers probably still rely on it.

In the status-report flow, `navDirections` is built with `vehicleStatusReportAfterRentalTotalPictures()`. This is an open-car check, so it should use `vehicleStatusReportBeforeRentalTotalPictures()`. I should confirm that this method exists in `localConfig`.

The bigger issue is ordering. `CameraHandler.openCamera` takes a callback that writes `cameraMediaList` into `navDirections.getArguments()`, but `navController.navigate(navDirections)` runs right after `openCamera` returns. The callback almost certainly fires later, so the destination gets its arguments before the media list is filled in. It is also not clear that `getArguments()` returns the same bundle each time; generated directions may build a fresh one on every call. To avoid both problems, the callback should take the bundle once, put the JSON into it, and navigate with `navDirections.getActionId()` and that same bundle. That is why a `Bundle` import is needed.

The `findNavController` lookup moves inside the try block, so a null current activity is caught by the existing `NullPointerException` handler instead of crashing before it. The controller is captured when the camera opens, so it could be stale by the time the result arrives. I accept that, but a cancelled camera that never calls back now simply means no navigation, which seems right.

Tests should check three things. Navigation happens only after the camera callback runs, and its arguments contain `cameraMediaList`. The picture count passed is the before-rental value. A failing vehicle fetch resets the slider and does not dispose the questionnaire subscriptions.